In the form question view holders, the InputListener constructor parameters and fields carry meaningless numbered names such as listener3 and listener4. They sit beside a separate WalkListener parameter called listener. It is hard to tell which listener does what when reading or changing the focus and save handling for numeric and option-list questions. The names should say what each listener is for, and behaviour must not change.

In NumericViewHolder, the constructor takes an InputListener as listener3 and stores it in a field named listener4. The focus-change handler, which runs only when the question is not read-only, uses it for external questions, that is, those with external flag "Y". On gaining focus it calls onInputReady with the question and the answer field, if the listener is set. On losing focus it saves the value. The WalkListener goes to the superclass as listener. The numbered names hide the difference between the two kinds of listener, and the comment above the focus handler repeats the obscure field name. I plan to call the parameter inputListener, after its type, and the field focusListener, because its only job here is to react to focus on external fields. I will update the comment to match.

OptionListViewHolder has the same listener3 constructor parameter. I will rename it to inputListener so the two holders read the same way. Its field is already called questionListener, and I will leave it alone. This is a pure rename: the null check, the onInputReady call and the save path stay the same. Since these are constructor parameter names and a private field, callers probably don't need to change, though I still want to grep for other holders that use the same numbered pattern. No new test is needed beyond making sure the build passes and that focus on external numeric questions still reaches the listener.